StatisticsService is hard to read because several local variables and one field have meaningless or numbered names: a listener field called listener4, a serializer called ser, messages called push2 and push3, and a RequestManager held in a variable named request. Anyone maintaining the statistics and referrer upload code has to trace each one back to its type to understand what it is for. The names should say what each thing is, so the service reads clearly. Behaviour must not change in any way; this is purely a readability cleanup of this one class.

StatisticsService registers a FlurryUserListener with the AssistantSettings hub in onCreate and removes it in onDestroy, and that field is named listener4. The suffix says nothing, and the declared type ProfileListener does not make clear which listener it is. In the referrer upload, the serializer is ser and the outgoing Message2 for PUSH_REGISTRY_VARIALBES is push2. In the statistics upload, the Message2 for UPDATE_STATISTICS is push3, and the RequestManager instance is called request, which wrongly suggests it is the request itself. Numbered names like these usually build up over time and make the code harder to follow than it needs to be.

I will rename the field to flurryUserListener, which matches the class it holds. The locals become serializer, message and requestManager. In both upload paths the outgoing object becomes message, since each lives in its own scope and the CommandType beside it already says what kind of message it is. I will not add suffixes like referrerMessage, because they would repeat what the surrounding code already says. I also considered changing the field's declared type to FlurryUserListener, but that is outside a rename and is not needed. The misspelled constant PUSH_REGISTRY_VARIALBES stays as it is, because it is defined elsewhere and renaming it would spread the change to other files.

The only real risk is a missed reference. The field is used in exactly two places, addListener in onCreate and removeListener in onDestroy, and both must use the new name, or the listener would not compile or would no longer be removed. The serializer's later use probably sits between the lines I am touching, so I need to check that every use of ser inside that method is renamed too. The same check applies to request and push3 inside the try block that calls sendRequest. The compiler will catch any reference I miss, which makes this a low-risk change.

No behaviour changes, so no new test is needed. Existing coverage, if any, should still pass, particularly anything that checks the listener is removed on destroy and that both uploads still enqueue or send their messages.